The Crew bot code mixes terse or misleading local names: a single-letter `k` for the knowledge object in the deal generator, English names in Dutch code, and a "depth" name for what is really a number of deals. Rename these so the code reads consistently and honestly, with no change in behaviour.

In `CrewDenker.verdelingen` the `CrewKennis(b)` instance is held in `k`. It is used twice: once for `onbekend` and once inside the `mogelijk` lambda, which already has its own short names `c` and `it`. A one-letter `k` next to those makes the filter hard to read. I am renaming it to `kennis`, which matches its type. It is a local, so nothing outside the function is affected. Seeding, `grootte` and the early empty return for impossible cards stay exactly as they are.

The same cleanup covers `CrewBot`. `expeditionCards` becomes `raketten`, `override` becomes `hoger`, and the single-use `lowerRemain` is inlined. Most importantly, `diepte` becomes `aantalVerdelingen`, because `kies` receives a deal count, not a search depth, and the comment is corrected to match. Because this is renaming only, existing tests should pass unchanged. A test that pins the seeded output of `verdelingen` for a fixed `BotBeeld` would confirm that.